Several Robolectric test classes each carry their own private copy of the same two helpers. One saves a PNG of the screen under target/. The other keeps idling the main looper until a condition holds or ten seconds pass. The copies have already drifted apart: some take a View and some take an Activity, and one writes to a relative path where the others write to an absolute one. I want a single shared version that every test uses, so that screenshots and waits behave the same everywhere and the next test doesn't add another copy.

In this test, RecordsTest, a private waitFor loops until its check passes. On each pass it fails with "timed out: $what" once ten seconds are up, calls the class's 50 ms idle, then sleeps 10 ms. SpecBrowseTest has the identical loop. The private shot helper takes a root View, draws it onto an ARGB_8888 bitmap and compresses it to target/<name>.png. Callers always pass activity.window.decorView. IdPhotoChainTest has the same View-based shot. IdPhotoSaveTest and MineAndPolicyTest instead take an Activity, and the MineAndPolicyTest copy leaves out absoluteFile, so its file lands relative to the working directory.

I'll put top-level shot(activity, name) and waitFor(what, check) in one shared file in the test package. Taking the Activity and resolving decorView inside is the better signature, because no caller passes anything except a decor view. It also shortens calls to shot(main, "records-tab"). shot returns the File so a test can inspect it later. The shared waitFor has to idle the main looper itself, since it can't reach each class's private idle. It keeps the 50 ms step, which matches this class, so behaviour here doesn't change. Classes whose idle() is plain idle() don't have a waitFor of their own to replace. MineAndPolicyTest's own polling helper with assertTrue(done()) stays as it is.

After that I delete the private copies and the imports they leave unused, such as Canvas here. Bitmap and File are still used by the image fixtures, so those imports stay. Every call site switches from window.decorView to the activity. Nothing new needs a test. The existing suites still have to pass with the same assertions, and the PNGs must still appear under target/, including MineAndPolicyTest's, which now resolves its path absolutely.